The push client builds every request against a base URL that is hard-coded as a string literal, repeated in each of its methods: registering and removing device tokens, removing tags, updating user tags, and pushing by uids or by tags. Pointing the push module at a different server, for example a test environment versus production, means editing source and rebuilding. The push server address should come from the shared project configuration under a "PushUrl" entry, so each deployment can set it without code changes and every push call uses the same value.

Right now each public method in PushRequestImpl creates a fresh RetrofitClientImpl with the same literal base URL. The methods covered are deviceTokens, removeTags, both updateUserTags overloads, byUids, byTags and removeDeviceTokens. The address is baked in seven times. Changing environments means touching every copy, and missing one would send that single call to the wrong server. The hybrid EnnHttp plugin has the same kind of hard-coded upload address, and it is being moved to configuration alongside this work, so the push module should follow the same approach.

commonlib already provides ConfigManager, and EnnHttp is switching to ConfigManager.getConfig("HybridUploadUrl"). Using ConfigManager.getConfig("PushUrl") here keeps one lookup style across modules. It also keeps the deployment-specific value out of the push module entirely. I considered pulling the URL into a private constant or a single field initialised once. That would cut the duplication, but it would still be compiled in, which is the actual complaint. Reading it once into a field is also risky if the configuration is loaded after this class is constructed, so I'll call getConfig at each request site. That keeps the lookup at the same point where the client is built today and picks up whatever the config holds at call time.

For edge cases, I don't know from this file what getConfig returns when the key is missing, probably null or an empty string. Passing that to RetrofitClientImpl would likely fail when Retrofit builds its base URL, and the error would be confusing. I'll leave the constructor call as is but check how ConfigManager behaves. The value also has to keep the trailing slash the old literal had, because Retrofit requires a base URL that ends in "/" when endpoints are relative paths. That is worth noting wherever PushUrl is defined. The callbacks and request bodies in each method stay untouched; only the constructor argument changes.

Beyond this file, the configuration source that ConfigManager reads needs a PushUrl entry, and a HybridUploadUrl entry for EnnHttp, in every build flavor or environment that ships. I should also search for other places that still carry the push host as a literal. The import of incloud.enn.cn.commonlib.utils.ConfigManager is needed here. The push module probably already depends on commonlib, since it imports RetrofitClientImpl from it.

A test should confirm that each of the seven methods builds its client from the configured PushUrl value rather than a fixed host. For example, set a known value in the config, trigger each call, and assert on the base URL RetrofitClientImpl received or on the host a mock server sees. A second test should show what happens when PushUrl is absent, so the failure is predictable and not silent.